The control-count screen's pull-to-refresh and load-more code is written against calls that are hard to read. The refresh layout, its header and footer, the listeners and the list's layout manager are all driven through single-letter methods and odd package paths such as `layout.a.i` and `layout.d.d`. These do not match the refresh library's documented API, so the screen is hard to build, review or change. I want this screen, and the sibling screens that use the same widgets, written against the named public API. Refresh, paging and end-of-list behaviour should stay exactly as it is today.

Today the screen builds a SmartRefreshLayout in code and configures it with single-letter calls. The header gets `a(...)` with a constant `c_2.c`, then `c(...)` with the page background colour and `a(...)` with gray. The footer gets `c(...)` and `b(...)` with the same two colours. The LinearLayoutManager gets `b(RecyclerView.VERTICAL)`. The refresh listener is an anonymous `d.d` whose `a(i)` calls `requestCount()`. The load-more listener is a `d.b_2` whose `b(i)` either advances `page` and calls `requestCountPage(page)` or calls `refreshLayout.d()` once `page` is no longer below `totalPages`. In the response handler, the `on_loadmore` branch calls `c()` and the `host_rec_search` branch calls `b()` before looking at status.

The problem is that none of these names explain themselves, and it is unclear what library surface they are meant to bind to. The published SmartRefreshLayout, RecyclerView and DropDownMenu APIs use descriptive names. So I map each call to its meaning from context. After a load-more reply, `c()` is probably `finishLoadMore`. After a search reply, `b()` is probably `finishRefresh`. When there are no more pages, `d()` is probably `finishLoadMoreWithNoMoreData`. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The background colour becomes `setPrimaryColor`, and gray becomes `setAccentColor` on both the header and the footer. The header constant becomes `SpinnerStyle.FixedBehind`. `b(VERTICAL)` on the layout manager is `setOrientation`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

I could leave the cryptic calls alone and add thin wrapper or adapter classes that expose the short names. That would keep a second, confusing vocabulary alive and hide which library calls are actually made. Renaming at the call sites is simpler and reads like the library's own documentation. It also matches what the sibling screens need: the host-record, merged and choose-to-merge activities use the same refresh-layout pattern, and the same mapping applies there. Those screens also have a `DropDownMenu.a()` that becomes `closeMenu`, picker builder and listener imports, and RxJava scheduler and consumer imports that get the same treatment.

The edge cases are about keeping behaviour identical, not changing it. In the search branch the finish call must stay ahead of the status check, so the spinner stops whether the server answers 0, 1, 2 or anything else. The load-more branch must still finish before appending, and must append only on status 1. The paging guard `page < totalPages` and the server overwriting `page` stay untouched. I am least sure about two mappings. One is that `c_2.c` really corresponds to `FixedBehind`. The other is that the footer's `b(...)` is the accent colour and not some other setter. Both should be checked against the library version on the classpath, and visually on a device.

Beyond this screen, the imports have to follow. `layout.a.i` is replaced by `api.RefreshLayout`, and `SpinnerStyle` and the two listener interfaces are brought in. Other screens that still use the short forms need the same pass, or the build stays mixed. The library version declared in the build files probably needs a look, to confirm these named methods exist with these signatures.

For tests, the main guard is that the project compiles against the real library. Beyond that, an instrumented or Robolectric test should check four things. Triggering refresh calls `requestCount` and finishes the refresh on any status. Load-more below `totalPages` increments `page` and requests that page. Load-more at the last page marks no more data without a request. The list is laid out vertically. A quick manual check of header and footer colours and the spinner style covers the visual mapping.